The book manager screen keeps the ids of the books the user has ticked for deletion in a field called `positionList`. The name is misleading: it holds book id strings, not grid positions. Anyone reading the delete loop or the handler callback could assume it holds indexes and compare it against adapter positions. The field should be renamed so it says what it holds, with the class comment updated to match. Nothing else about selection, counting or deletion should change. The adapter's leftover placeholder names, such as `arg2` and a redundant copy of `position`, should be tidied in the same pass.

Right now the activity keeps a `List<String>` named `positionList`. In `handleMessage`, message 2 adds `bookId` to it and message 1 removes `bookId`. The count label is then set from its size on every message. When the dialog confirms deletion, the code walks the list, takes each entry as `pid`, and matches it against `book.mBookID` in `books`. So every entry is a book id string and never a grid position. The name says otherwise, and so does the class comment, which points readers at `positionList`.

I'm renaming it to `selectedBookIds` and not, say, switching to a set or keying by position. The behaviour is correct as it stands, and the goal is readability, not a change in semantics. Moving to a `Set` is tempting because `add` could in principle insert a duplicate. But that would change iteration order and collection type. It would also need a look at whether the adapter can ever send message 2 twice for the same book, and that is a separate concern. So every use gets the new name and nothing else. That covers the null/size check and clear in `onCreate`, the guard on `confirm_btn`, the delete loop, the clear after deletion, the add/remove branches and the count label. The doc comment gets updated too. The local `pid` stays as it is. It is a little odd, but it clearly holds an id, so I'm leaving it alone.

In the adapter, I'm renaming the `getView` parameter `arg2` to `parent`. I'm also dropping the `mPosition` local inside the icon click listener, since `position` is already final and can be used directly. Neither change alters behaviour.

The field is private, so other files probably don't reference it, but I'll grep the project to be sure. A test should check that ticking two books and unticking one leaves the count label at "1". It should also check that confirming deletion removes exactly the ticked books from `books` and resets the label to "0". Both results should be the same before and after the rename.